The activity message handlers match server replies against bare numbers such as 54, 65533 and 655320. The same numbers are repeated across the register, login, password, bind-phone, profile, area and message screens, and nothing says which request each one belongs to. I want every screen to refer to request codes by a readable name from one shared place, with behaviour left exactly as it is today.

In the register screen's handler, 54 and 65534 mean the two registration replies, 65533 the verification-code reply, and 655320 the image upload. A comment on sendCode also says the reply comes back as 65533. Other screens repeat these literals: 65533 in the forgot-password and bind-phone screens, and 655320 both as the upload URL key and as the message code in the account update screen. Because the request side and the handler side are written as separate copies of the same number, they can drift apart without anyone noticing. I will switch every case label to the named codes on HttpConstant, which already provides getURL, and update the comment so it names the code too.

Java case labels need compile-time constants, so these names must be static final ints. They must keep the exact values that HttpResult probably posts as msg.what, or the handlers will quietly stop matching. Two names sharing one value would break the build inside a single switch, which is a useful check. Screens that do not yet import HttpConstant need that import added. A test should confirm that each handler still reacts to the same numeric codes, for example that the registration and code-sent toasts still appear.